Every broadcast the playlist manager sends (playlist not loaded, loaded, expanded, error, saved) goes through a broadcast-manager method called just `a`. That name says nothing about what the call does, and it does not match the named public API of the support library's local broadcast manager. The manager should send each of these broadcasts through that named, documented call, so the code is readable and builds against the public API. What each broadcast carries and when it is sent should not change.

Right now the class hands each outgoing intent to `broadcastManager.a(...)` at five places. The not-loaded intent carries EXTRA_STATUS and EXTRA_PLAYLIST_FILENAME. The loaded intent carries the filename and EXTRA_PLAYLIST_ID. The expanded intent carries the playlist id. The error helper adds the playlist id only when it is non-null. The saved helper carries the filename. The intents are correct; the problem is only the call, whose purpose is unclear from its name. The plan is to call `sendBroadcast` on the local broadcast manager at each of these places, the same change the sibling playlist managers are getting.

I am keeping every call site where it is rather than routing them through a new wrapper, because each already builds its own intent and then returns or continues. A wrapper would add indirection without making anything clearer. The field declaration and its setup in onCreate probably refer to the unclear type and factory as well, so they still need a look and will likely need `LocalBroadcastManager` and `getInstance(this)`, as another manager does.

Order matters in one place. A comment says the save runs after the PLAYLIST_EXPANDED broadcast so that receivers see it first, and I am not moving anything around that. A test should register a local receiver and check three things. Each action produces the expected action string with the right extras. The error broadcast omits the playlist id when it is null. The expanded broadcast arrives before the saved one.